On the D-type fuse screen, picking a fuse size only hides the previous result. The colour choices, the fuse drawing, the description and the A/B dimensions do not follow the new size, so the screen can show indicator colours and measurements for a size other than the one selected. Whenever the type changes, those views should show that size's details, with dimensions given in millimetres and inches. The PDF export should also be built in plain steps: a header from the screen's title, the two selection rows, the drawing, the dimensions text and the result.

Today the type spinner's listener in FragmentFusibiliDTypes only calls animationRisultati.hide(). Nothing refreshes coloreSpinner, fusibileImageview or dimensioniTextview, so the colour list, drawing and measurements are not tied to the selected entry of fuseTypes. The comment on fuseTypes already says spinner positions index that list directly, so the spinner position is the natural key for those views. The missing piece is a single place that takes a position and fills the views from the matching group.

I will add a private showType(position) and call it from the same listener, right after the hide. It reads the group at that position. It passes the group's distinct fuse colours to coloreSpinner.setColors, sets the image from imageResId, and writes the description followed by formatSizeAndInch lines for "A" and "B" using dimensioneA and dimensioneB. I keep this next to the hide and do not spread it across doCalculate. The result depends on both spinners, but these details depend only on the type, and a change of type has to both hide the stale result and refresh the details. Since the listener can fire outside the window when the view exists, showType returns early when binding is null rather than relying on binding!!.

The colour list comes from group.fuses mapped to their ColorEntry. Within one size the entries are already distinct, but distinct() costs little and keeps the spinner from listing the same colour twice if a size ever shares one. The DIII and D02 groups include a 63 A link whose copper colour is not one of the resistor colours, so the spinner has to accept that entry like the others. Order matters: the order of colours in the spinner should match the order of fuses in the group, so a colour position maps back to the right ampere rating. That mapping in doCalculate still needs a look.

Several smaller changes go with this. The binding type becomes FragmentFusibiliDtypesBinding, whose constructor takes the same ten views in the same order used in onCreateView, and the import is updated to match. formatSizeAndInch now converts millimetres by dividing by 25.4 directly instead of going through UnitConverters. That drops the import, and it is the exact definition, so the output should not change. In createPdfDocument the header uses getElement().titleRes, and the colour row is added with addRow like the type row, not through NumberFormatter.addTableRow. That keeps NumberFormatter to number formatting. The final step is currently a call with an unclear name that receives the builder twice along with the result view. I replace it with builder.addResult(risultatoTextview) followed by builder.build(), so the intent reads directly. I still need to confirm that addResult places the result the same way the old call did.

One timing point needs checking. Spinners usually report an initial selection once laid out, and if that happens here, showType fills the views on first display without a separate call. If it does not, the screen would start empty until the user touches the spinner, and onViewCreated would need an explicit showType for the current position.

A test should select each of the four sizes and check the following. The colour spinner lists exactly that group's colours in order; for DIII (E33) that is black, white and copper. The drawing matches imageResId. The dimensions text starts with the description and then shows the A and B values in both units, for example 28 mm and 49 mm for DIII. It should also check that changing the type hides any shown result, and that the exported PDF contains the header, both selection rows, the image, the dimensions block and the result text.